Some screen tests set the "promoter.location" system property to fake the device position, and nothing resets it. The value then carries over into later tests such as the RCM CT screens. Each test should start with no location set. The CT list test should also check the remaining shop by what the list actually shows.

Other test classes, such as the commute and visit-flow tests, set "promoter.location" as a system property. That is JVM-wide, so unless someone clears it, a later test class in the same run inherits a stale position. RcmCtScreensTest has a login step in @Before but nothing runs after each test. Its result could therefore depend on test order. I'll add an @After method that calls System.clearProperty("promoter.location"). It mirrors what the new test classes already do and what I'm adding to the shop and area RCM tests. Clearing after each test is simpler than setting a known value before each one. Tests that need a location already set it themselves.

In ctListShowsTheUsersShopsAndDeletesOne, after deleting row 9002 I still assert that the surviving shop appears in panelLayout. I'll match on the code "4401060000001" instead of the name "天河电信营业厅". This is probably what the list renders for the remaining shop, and I should confirm that against the stub data. The test must still pin down both parts: the deleted row is gone from ctShops, and the other shop remains visible.